Throughout DialogFactory, the objects returned by the generated view-binding inflate calls are held in locals named `view`, so the code reads as `view.content`, `view.root` and `view.uiGameBanner`. That is misleading: the value is a binding, not a View, and `view.root` looks like a contradiction. It also sits next to click listeners whose parameter is a real `View`. Please rename these locals so each one says what it holds. Every dialog must behave exactly as it does today, with no change to text, images, listeners or cancelability.

Each dialog builder in DialogFactory starts the same way. It creates a CustomDialog, inflates a generated binding class such as EndServiceDialogBinding, RateDialogBinding, NoEnergyDialogBinding, FiveStarDialogBinding or IaaDialogBinding against the dialog's layoutInflater, and stores the result in a local called `view`. It then sets text, images and listeners through that local's child properties and finally hands `view.root` to `dialog.setCustomView`. The logic is fine. The name is the problem.

The name matters because these bindings are not Views. A reader who sees `view.content.text` or `view.root` has to stop and check the type. The listener callbacks make it worse: `onViewClick(v: View)` takes a real View, and it appears a few lines after a binding that is also called a view. In the IAA dialog the local is passed into `startIaaCountdown`, and the name `view` suggests a View goes in when it is actually an IaaDialogBinding. The plain fix is to call each of these locals `binding`, which matches common view-binding usage and says what the object is.

I considered other names, such as a type-specific one like `rateBinding` or `noEnergyBinding`. Each function holds only one binding, so a prefix adds length and no meaning. I also considered moving the shared inflate-and-setCustomView pattern into a helper. That would change structure, not just naming, and the dialogs differ enough in their setup that it is not worth doing here. A plain local rename keeps the change mechanical and easy to review.

The rename must cover every use inside each function. In the end-service dialog that includes both branches that set `content.text` and the two button listeners. In the rate dialog it is `updateButton` and `uiDialogDismissButton`. The two no-energy dialogs both touch title, content, `uiGameBanner` in both arms of the URL check, the dismiss and positive buttons and `uiDownloadButtonImage`. The play-other-games dialog also sets `subtitle` and `positiveButtonText`. The five-star dialog uses `uiDialogImage`, `content` and the positive button. The IAA dialog uses the countdown call and both Picasso `into(...)` targets. I need to confirm that no lambda inside these functions names its own parameter `binding`, because that would shadow the outer local. The lambdas shown use `it` or `v`. The `startIaaCountdown` parameter name belongs to another function and can stay as it is, since callers pass the value by position. It is still worth a look to keep the naming consistent.

The edge cases to protect are the ones the comments already describe, and none of them should move. A null or exactly-1 rate still takes the phase-one text. A non-null but empty icon URL still wins over the resource id. The positive button in the install-other-games dialog still leaves the dialog open. The IAA countdown still starts on show rather than on creation. Cancelable flags stay true for the rate dialog and false for the others that set one. None of these conditions are touched by the rename.

Because the rename changes no behaviour, the existing dialog tests, if there are any, should pass unchanged, and a clean compile is the main check. If I add anything, it would be a quick test that builds each dialog and confirms `setCustomView` received the inflated root, with the expected listeners on the buttons. That would pin down that no reference was missed or pointed at the wrong object.